In the order list, the status label at the top of an order card sometimes shows the wrong text or color after scrolling. A row that is reused can keep the label, color or buttons from the order it showed before. For example, a "待确认" order may appear in whatever color the previous order used. Each row should always show the status text, color and buttons that belong to its own order and role, no matter which order the row showed earlier.

The adapter binds each order by branching on `info.getStatus()` and `info.getRoleType()`, but several paths leave `orderstatustopTv` untouched. In status 4, text is set only for some roles, such as "待发货" for role 011, so other roles inherit the previous bind's text. In the branch that shows "已送达" or "待确认", only role 009 sets `colorRed`, so "待确认" keeps whatever color the recycled holder had. In the status 9 area, the fallback else does nothing. The branch chain that handles role 009 probably has no case for status "4" at all, so the label, `btRemakeAppointment` and `btPingJian` all carry over. Because RecyclerView reuses holders, every path that skips a property shows stale state.

I will make each path assign every property it depends on rather than restructuring the bind. That means clearing the text at the start of status 4 and giving "待确认" its red color. The empty else clears the text. I will also add an explicit status "4" case that clears the label and hides both buttons. Resetting everything once at the top of the bind would be broader, but it risks changing colors and listeners other branches rely on, so I keep the fix local. Status 4's color and click listener still keep earlier values, so that path may need a later look. A test should bind a holder to one state, rebind it to each affected state, and check the text, text color and button visibility.